The direct message bubble box sizes its height through a project-local helper, ComposeHelpers.minIntrinsicHeight, instead of the standard Compose intrinsic-height modifier. Other screens are to be moved off such local wrappers as well. The bubble should get its minimum-intrinsic-height sizing straight from the Compose foundation layout API. What it draws should not change, and one fewer homegrown helper has to be kept working.

In the direct message bubble composable, the modifier passed to the outer box comes from ComposeHelpers.minIntrinsicHeight(modifier). The caller's modifier is then combined with the box measure policy (TOP_START alignment, no propagation of min constraints). The name suggests the helper only applies minimum intrinsic height, but the helper itself still needs a look to confirm it adds nothing else. The same kind of cleanup is happening elsewhere. For example, parentSizeModifier becomes matchParentSize, and FetchHandler.toFlow and roundToInt are replaced by asFlow and MathKt. So the goal here is to call the real API directly.

I will call IntrinsicKt.height(modifier, IntrinsicSize.Min) and add the imports for IntrinsicKt and IntrinsicSize. boxPolicy and the dirty-bit logic stay as they are. I keep the caller's modifier as the receiver, which preserves the chain order. After this I should check whether ComposeHelpers.minIntrinsicHeight has any other callers. A test should confirm that the bubble still fills to the height of its tallest child, for instance a background image under the text, and that it renders just as it did before.